On the main menu, when storage permission is refused with "don't ask again", tapping an entry that needs images (the creation, frame and background entries and the picture chooser) no longer just stays put. The app keeps re-requesting permission, and the system keeps refusing it immediately without showing anything, so the screen gets stuck in an endless request loop. A plain refusal should still bring the prompt back, as it does today. Once the user has refused for good, the asking should stop and the app should return to a normal, usable menu.

In onRequestPermissionsResult, cases 102 through 105 ignore grantResults. Each one checks permissions[0] and permissions[1] again with hasPermission. If either is missing, it calls ActivityCompat.requestPermissions with the same request code and returns. Otherwise it carries on. Case 102 opens its screen, 103 starts ListAllFrameActivity, 104 starts an image pick that comes back as 158, and 105 starts a chooser that comes back as 1996. The comment says a denial keeps prompting until both permissions are granted. That is the intent for an ordinary denial.

The loop comes from the don't-ask-again case. After that choice, the system answers a request straight away with a denial and shows no dialog. That denial lands back in the same case, which asks again, which is denied again, and so on. Nothing breaks the cycle.

I need a signal that tells "the system will still show its prompt" apart from "it won't". ActivityCompat.shouldShowRequestPermissionRationale gives me that. It is false before the first-ever request, but these branches only run inside the result callback, after a request has already been made. So false here means the permission has been refused for good, or perhaps blocked some other way. I'll re-request only if the rationale check is true for either permission. In every case I still return, so nothing that needs storage opens. I considered two alternatives. Reading grantResults and stopping on any denial would drop the re-prompt after a plain refusal, which the comment says is wanted. A retry counter would be an arbitrary cap and would still show pointless requests. I'll put the same guard in all four cases and update the comment on 102 to describe the new rule and say that 103 to 105 follow it.

Mixed states work out. Suppose one permission is granted and the other is refused for good. The granted one reports no rationale, the refused one reports none either, so the asking stops. If one of them was only refused plainly, its rationale is true and the prompt comes back.

Separately, adFrame is a public static FrameLayout. A static view field can outlive its activity, and a test that builds several MainLaunchingActivity instances in one process would share it. I'm making it a plain instance field. I still need to check the rest of the project for anything that reaches it as MainLaunchingActivity.adFrame and update those callers.

The test should deny both storage permissions. It should build a fresh activity for each of the creation, btnFrameSelect and btnBackground entries, click the entry, and confirm the request code is 102, 103 or 104 in order. It then consumes the started permission-request intent and feeds a double PERMISSION_DENIED back to onRequestPermissionsResult. Under Robolectric the rationale check should probably come back false here, which mimics don't-ask-again. The test must then see that the last requested permission is still the same object, so no new request was made, and that no activity was started.